The current data-volume tariff card no longer lines up with the tariff card building blocks it uses or with the tariff data model. Its info-click callback takes three strings, while the sibling tariff cards are moving to a shared callback of two strings plus an Android context. The header, entry and details-opening calls still use older parameter and property names. The card should compile against the current header, entry, data-model and details-helper APIs, and its info callback should match the other tariff cards so one handler can serve all of them.

Today TariffCurrentDataVolumeCard takes onInfoClick as (String, String, String) and passes it straight to each TariffCurrentDataVolumeEntry. It builds the header with title, subtitle and isExpanded. It reads item.isTariffOption and item.isRenewable. When an entry is clicked, it calls TariffHelper.openTariffDetails with productName, additionalValue and isEditable. The cost card and the additional-items card are switching to an onInfoClick of (String, String, Context) and to names like headlineText, infoText and navigateToDetail. That points to the shared header and entry composables, the item model and openTariffDetails having been renamed. This card has to follow or it breaks.

I am keeping this a rename alignment with no change in behaviour. The card still makes the header with the localized data_volume_group_title and group?.title, with "" as the fallback. Entries are still composed inside AnimatedVisibility. The same values still flow through: headline and volume fall back to "", the expiration label is passed through, and the details call gets the same id, type and fallbacks. Only names change: title becomes headlineText, info becomes infoText, volume becomes volumeAmountText, price becomes itemRuntimeText, additionalInfo becomes infoKey, bookingInfo becomes subtext, isTariffOption becomes detailEnabled, and onViewDetailsClick becomes navigateToDetail. The model properties become tariffOption and renewable. The named arguments to openTariffDetails become headline, subline and isRenewableTariffsAvailable. I need an android.content.Context import for the new callback type. The local `context` is unchanged.

Changing the callback signature means every caller that passes a three-string lambda has to change as well, probably on the screen that hosts these cards. That still needs a look. I also need to confirm that the entry composable's onInfoClick really expects (String, String, Context). A test should pin down three things. The info callback must reach the entry intact. Tapping an entry must open details with the item's id, type, headline, expiration label (or "") and renewable flag. The entries must show only while the card is expanded.